The disease picker crashes with an ArrayIndexOutOfBoundsException once the loaded list has 200 or more diseases, or a group id of 20 or more, whenever a selection is restored or toggled. The screen should handle any list size the data provides.

DiseaseAdapter keeps check state in two fixed arrays: groupChecked with 20 slots and itemChecked with 200. The constructor comment already admits that larger group ids or disease counts throw when read or toggled. I plan to size both arrays in restoreSelection from the actual items. itemChecked gets one slot per item. groupChecked gets the last item's getGroupInfo().getGroupID() plus one. An empty list gives zero-length arrays. I keep the constructor's allocation as a starting point and update its comment.

Using the last item's group id assumes items are ordered by ascending group id. That is probably true for a sticky-header list, but I need to confirm it where the list is built. Scanning for the maximum id would be safer if the order isn't guaranteed. I also need to check that restoreSelection runs after the items are loaded and before any toggle, and again whenever the list is replaced, or the arrays will fall out of step with the data. A test should load more than 200 items across more than 20 groups, restore the selection, toggle the last item and the last group without an exception, and also cover an empty list.